In the trip planner list adapter, the loops that check whether the current account's share is still pending name their loop variable `prefs`, although each element is a `TripplanerShare`. The misleading name makes the pending-share check harder to read. The loop variable should carry a name that matches what it holds, with no change in behaviour.

In `TripplanerAdapter`, two places go over `tripplaner.getTripplanerShares()`. Each sets `notAccepted` to true when an entry's `getUserEmail()` equals `account.getEmail()` and its `getState()` equals "PENDING". Both loops call the element `prefs`, which suggests some kind of preferences object. It is really a `TripplanerShare`. The name is probably left over from copy-paste, and it hides what the check is about. I am renaming the variable to `share` in both loops and leaving the conditions as they are.

I considered pulling the duplicated loop into a helper. That would be a structural change, though, and this task is only about readability, so I keep it to a local rename. The explanatory comment inside the first loop already talks about "the share", so it fits the new name without edits. The variable is scoped to each loop, so nothing outside this file needs to change. There is nothing new for a test to pin down. Existing behaviour should simply stay the same: an account whose share is PENDING is still marked not accepted.